The order history screen can't show an order's products. Other code that handles an order's product rows (the like/dislike listeners and the status display) refers to views on the product-item binding by names it doesn't have. Signed-in customers should be able to open their order history, see orders under each tab, expand an order to see its products, and see the empty-tab message on tabs with no orders.

Today `ViewHolderOrderHistoryProductItemBinding` takes the thumbs-up and thumbs-down `ImageView`s (`btThumbsUp`, `btThumbsDown`) in its constructor, alongside the title, subtitle, description and detail views. The code that wires the like/dislike listeners and marks completed or cancelled items expects different names: `positiveButton`, `negativeButton`, `completedIcon`, `cancelledIcon`. It also expects a status icon, a secondary icon and a status `TextView`. Renaming the binding's existing fields would break whatever already uses `btThumbsUp`/`btThumbsDown`. So I'll keep those and add final aliases that point at the same two views. The icon and text views I'll look up with `root.findViewById` in the constructor. That means the `iv_status_icon`, `iv_secondary_icon` and `tv_status` ids must exist in resources, and the layout needs a check.

The edge case is that `findViewById` returns null when the layout lacks one of those ids. Callers probably need to tolerate a null there, and that still needs a look. I also need a `TextView` import. A Robolectric test should sign in and navigate to the order history. It should wait for "Green Leaf Downtown", then click the row's expand chevron and see "Blue Dream" and "North Farm". Switching tabs should show the order again on the second tab, and "No Orders Found" with the cancelled-orders hint on the third.